Fragments that want their layout's toolbar to act as the activity's app bar only do so when the hosting activity implements our own ConfigSource interface. An activity that does not implement it silently keeps its old action bar. Fragments should be able to install their toolbar under any AppCompat host, without relying on a project-specific interface.

Today PhoneTypePickerFragment, like the country-code picker and many other fragments, casts its activity to ConfigSource and calls setToolbar with binding.toolbar, and only when the isTablet bool is false. If the host is not a ConfigSource, the safe cast yields null and nothing happens. The standard way to do this is AppCompatActivity.setSupportActionBar, so I cast to AppCompatActivity instead and import it. I keep the tablet check and the comment unchanged.

I am not adding a default method to ConfigSource or a shared helper, because the framework call already does the job. Whatever ConfigSource.setToolbar did beyond setting the action bar, such as navigation wiring, still needs a look. The same swap applies across the other fragments. Each test should pin down two things: on a phone configuration the activity's supportActionBar ends up backed by the fragment's toolbar, and on a tablet it is left alone.